Several local variable and parameter names across the codebase are misspelled. Examples are `streetAddresss` in ContactManager's postal address handling, `firsName`, `logedInKey`, `availbleSize` and `contactsResoruces`. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ContactManager, the StructuredPostal branch reads the street column from the cursor into a local called `streetAddresss`, with three s's. If it is not null, it is passed to `aContact.setAddress`. The logic is fine; only the name is wrong. I'm renaming it to `streetAddress` and leaving the null check and the `setAddress` call exactly as they are. The same kind of typo shows up elsewhere: `firsName` in ContactOperations.addName, `sharedMehtod` and `callStragegy` in StatisticsHelper, `logedInKey` and `nbrDTOOrignal` in Utils, `availbleSize` in AttachmentUtil, and `contactsResoruces` in InternalApiClientService. I'm fixing all of them in one pass.

Every rename is confined to a local variable or a method parameter. Parameter names don't affect callers in Java, so call sites stay as they are. I'm deliberately not touching string literals such as event attribute keys, because changing those would change what gets logged. There is no new behaviour to pin down. A compile is the main check, and any existing contact-import tests should still pass.